Trips that come back from the server carry more details than the app's trip model keeps: trip type, pick-up time, timezone, seat counts, currency and the fare estimate. These are needed to show the booking and its price. We also need an easy way to tell whether a trip has not started yet.

Today Trip keeps only a few fields, such as the start time, the zone names and a numeric status with derived helpers for complete and canceled. Anything else the server sends is probably dropped when the trip is parsed. I want nullable fields for trip type, pick-up time, timezone, seats, booked and required seats, and currency ISO. I also want a nested Estimate class, Serializable like the trip, that holds fare and totalWithoutPromo. Keeping them nullable matches the style of the class and lets older payloads without these keys still parse. The names must match the server's JSON keys, which still needs a check against the responses.

For isNotStarted I build on the existing BookStatus values. It means status in the range 0 until STARTED's value, so 0 through 2. A null status, or the canceled value of -1, counts as not started = false. A test should pin that down: statuses 0 and 2 are true, while 3, -1 and null are false. It should also check that an estimate object parses into Estimate. Callers such as screens using the new error handling may read these fields, but that still needs a look.